The thread message adapter talks to the HTTP client through unclear short names: the client type is `b.c.a.a.a_2`, the file handler is `b.c.a.a.i`, and the callbacks are `a`, `b`, `g` and `h`. Two different callbacks are both called `a`, so nobody can tell success from failure without checking parameter lists. The adapter also still uses the old item, server and logger type names. The adapter should use the HTTP library's readable public API and the project's current type names, with download, polling and logging behaving as before, so it stays readable and compiles next to the other adapters.

Right now the adapter keeps an `asyncClient` of type `b.c.a.a.a_2`, built with `(true, 0, 0)` in the constructor. Both download paths, the document one under "/doc/" and the picture one under "/full/", call `asyncClient.a(fullUrl, new b.c.a.a.i(file) {...})` with an anonymous handler. That handler overrides `h()`, `g()`, `b(int)`, and two overloads of `a`. Each download resets `downloadStatus` to 0. The two pollers then sleep in a loop, for at most 30 iterations, until the status leaves 0. The finish callback only replaces a still-pending 0, so a 1 written by success is kept.

The real problem is that these names say nothing. I have to map each callback by its signature, and I have to get it right, or the polling state breaks quietly. The library's readable API is `AsyncHttpClient` and `FileAsyncHttpResponseHandler`, with `get`, `onStart`, `onFinish`, `onRetry`, `onSuccess` and `onFailure`. The mapping goes like this. The `a` that takes a `Throwable` and an error `File` is `onFailure`. The `a` that takes only status, headers and `File` is `onSuccess`. `b(int)` is `onRetry`, `h()` is `onStart`, `g()` is `onFinish`, and the client's `a(url, handler)` is `get`. I'm keeping every body as it is: the 404 toast, the failure logging, the `downloadStatus == 0` guard in `onFinish`, and the empty `onStart` and `onRetry`. That way only the names change and the behaviour does not.

I could have added fully qualified names in place, the way the old code wrote `b.c.a.a.a_2` inline. The broadcast adapters import `AsyncHttpClient` and `FileAsyncHttpResponseHandler` at the top of the file, so I'll do the same here. It keeps the call sites short and matches the sibling files. The other adapters that are moving over use the same constructor arguments `(true, 0, 0)`, and I'll keep those too.

Several project types are being renamed together, and this file has to follow or it won't compile. `ThreadItem` becomes `ListItem`. That affects the `currentItem`, `clickedItem` and `pendingItem` fields, the view holder's `item`, the casts in `getView` and all three click listeners, and the javadoc on `getItem`. `Person server` becomes `School server`. Every `AppLogger.x(AppLogger.LogModule.MOD_...)` call becomes `LogConfig.x(LogConfig.Module.MOD_...)`. In this file the method names `debug`, `error` and `warn` stay the same, and the module constants `MOD_MSG_LIST` and `MOD_TCH_MSG_LIST` carry over unchanged. I still need to check that `ListItem` really provides `getKey`, `isDownloaded` and `getDownloadState`, which the click handlers rely on. I also need to check that `LogConfig` exposes these exact method names here, because the response adapter calls `logDebug`-style names instead.

There are some edge cases. The callbacks must stay overrides, and `@Override` will catch a wrong signature at compile time, which is why I keep the annotations. The library's own `onStart` is left empty in this adapter. One of the broadcast adapters turns off URL encoding there, but I'm not copying that behaviour into this file, because that would go beyond a rename. The shared `downloadStatus` field and its 0, 1 and 3 values stay as they are.

A test should pin down the callback mapping. On a successful download, the status should end at 1 and stay 1 after `onFinish`. On a failed download, the failure branch should run and the status should become non-zero. If the handler finishes without success, the picture path should end at 3, so the poller stops before its 30 iterations. Beyond that, the file should compile with the renamed types, and both download paths should still request the "/doc/" and "/full/" URLs as before.